The JSON converter classes in app.json are written against short, unclear type and method names (things like f_2, e0_2, w5.h_2, u0, c, R) instead of the Retrofit, OkHttp, Okio and Moshi APIs they actually use. That makes the code hard to read, review and maintain, and hard to test against the real libraries. The converters should read as ordinary Retrofit/Moshi code with unchanged behaviour. That means skipping a leading UTF-8 byte order mark and rejecting trailing content after the JSON value.

The response converter currently takes the body's source, checks whether the bytes at offset 0 match the hex EFBBBF and, if so, skips them. It then builds a reader over the source and asks the adapter for a value. If the reader's next token is anything other than END_DOCUMENT, it throws "JSON document was not fully consumed." Every step goes through names like e0_2.t(), h_2.d, u0, m_2.P, adapter.c and reader.R, and I can only tell what each one is from how it is used. I'll map each to its library equivalent: ResponseBody.source(), ByteString.decodeHex, rangeEquals, JsonReader.of, fromJson, peek with JsonReader.Token.END_DOCUMENT, and JsonDataException. The logic stays as it is. I'm not touching the BOM check or the trailing-content rule, only the names, so that behaviour can't drift.

The same renaming has to go through MoshiConverterFactory (Converter.Factory, Moshi, JsonQualifier, requestBodyConverter and responseBodyConverter, nullSafe/lenient/failOnUnknown) and RequestBodyConverter (Buffer, JsonWriter, RequestBody.create with the "application/json; charset=UTF-8" media type). Doing these together keeps the types consistent across the package. A test should check two things. First, a request body written by the factory reads back through the response converter as an equal value with the expected content type. Second, a body starting with the BOM still parses. A case with trailing content that must throw is probably worth adding as well.